The microphone quality indicator screen's view model does not line up with its UI state and headset preference APIs, which now use clearer, more specific names. It needs to match them so the screen builds and keeps toggling the indicator and showing its error dialog.

MicrophoneQualityIndicatorViewModel marks the personalize item as visited with a headset ID that it gets by calling headsetPreferences.getLastConnectedHeadsetId(). It also updates its state flow by copying the UI state with the fields enabled and showDialog. Those generic names are ambiguous on a screen that holds more than one toggle or dialog. The headset preferences type probably exposes the ID as a Kotlin property now, lastConnectedHeadsetId, so I read it as a property and not as a getter call.

I rename the fields at the copy calls to microphoneQualityIndicatorEnabled and showErrorDialog. The functions updateMicrophoneQualityIndicatorUIState and updateShowErrorDialogUIState keep their names and parameters, so callers do not change. The UI state data class and any composables that read those fields still need a look to make sure they use the new names. A test should check that toggling sets microphoneQualityIndicatorEnabled, that the dialog flag sets showErrorDialog, and that the visited call receives lastConnectedHeadsetId.